The tab control class is hard to read because several names in it are cryptic abbreviations. Constructor parameters such as `splithdle`, `spte`, `hohe` and `brete` sit next to parameters that follow the `_name` convention. Locals in the mask-registration loop and in `setAktMask` (`ergebnis`, `mst`, `mble`) do not say what they hold. I want these named after what they mean and in line with the surrounding convention, so the code is easier to follow and maintain. Behaviour must stay exactly the same, including the computed tab sizes and the calls passed to client and server.

The constructor mixes two naming styles today. `_warten`, `_macro`, `_tabPlacement`, `_zeile`, `_reiter_pro_zeile` and `_maskNrs` carry an underscore prefix and, except for `_macro` (which maps onto `macroNr`), map onto fields of the same base name. Right next to them, `splithdle`, `spte`, `hohe` and `brete` are truncated forms of the fields `splithandle`, `spalte`, `hoehe` and `breite`. A reader has to puzzle out that `spte` is the column and `brete` is the width. Renaming them to `_splithandle`, `_spalte`, `_hoehe` and `_breite` follows the convention the signature already uses. It also makes each field assignment read as an obvious copy. I prefer this over naming the parameters exactly like the fields and writing `this.` assignments. That approach appears in other classes, but here it would break the pattern the rest of this signature follows.

One spot needs care: the `pixel_y` computation further down the constructor. It currently multiplies by `hohe`, which is the parameter, not the field `hoehe`. To keep the meaning identical I have it use `_hoehe`, the renamed parameter, rather than switching to the field. The field is assigned from that parameter near the top, so both probably hold the same value. Still, I don't want to rely on nothing in between touching `hoehe`. `pixel_x` already reads the field `breite`, and I leave that alone.

In the loop that registers the tab masks on the client side, `ergebnis` ("result") holds the mask number parsed from the `maskNrs` string for index `i`. That number is then passed to `tabcontrolMaske`. Calling it `nr` says what it is. In `setAktMask`, the locals `mst` and `mble` are plain copies of `_aktmaskNr` and `_contextnr`. I rename them to `aktmaskNr` and `contextnr` so the three `__setAktMask` call sites, for the client, the main program and subprograms, read naturally. I keep the copies rather than passing the parameters straight through, so the change stays purely a rename. Before settling on those local names, I still need to check whether the class has fields called `aktmaskNr` or `contextnr`. If it does, the locals would shadow them inside the method. That would be harmless for the calls here but confusing to read.

The change is confined to identifiers inside this class. The constructor's parameter order and types stay the same, so callers don't need to change. The same kind of cleanup runs through other classes: positional `i1`/`i2` parameters in the select code, redundant `(int)` casts around `__atoi`, and vague locals in the focus listener. This file just follows along.

For verification, the class must compile, and construction must yield the same `splithandle`, `spalte`, `hoehe`, `breite`, `pixel_x` and `pixel_y` as before for given inputs. A test should build a tab control with distinct height, width, row and column values and check the resulting pixel geometry. It should also confirm that `setAktMask` forwards the mask number and context number in the same order to `__setAktMask`. Swapping those two ints is the one mistake a rename like this could quietly introduce.